Tapping search in the event selector crashes if the stored background colour code is an empty string. Hiding the selector also unregisters it from EventBus, so it stops receiving events it still needs afterward. Search should open normally with an empty colour code, and the hidden selector should stay subscribed.

In onSearchBtnClick the keyboard colour starts as main_background and is replaced by Color.parseColor on whatever bgColorCode.value?.data holds. The null-safe chain covers a missing value but not an empty string, and parseColor throws on an empty string, so the fallback never applies. I'll skip empty strings too, so they leave main_background in place. Malformed non-empty codes would still throw, but I'm only handling the empty case here.

When the hide animation runs, the fragment unregisters from EventBus and posts UnRegisterOutOfBound. The unregister also drops subscriptions the fragment probably still needs while it is merely hidden, and re-registration elsewhere still needs a look. I'll keep the registration and clear this.callback instead, so the outside-click handling stops while the post stays. A test should cover search with an empty colour code and events arriving after a hide.